The crop mask operation still follows the rendering API that the focus and clarity operations have already moved away from. It uses the old base class, the old names for reading frame buffer texture size, the old uniform lookup, the old texture wrap/filter setter, and an "is export" check on the request. It needs to work against the current API so the round crop mask keeps rendering. The behaviour must stay the same: the mask shows in the preview only when preview masking is on, always shows on export, and never shows while the mask is hidden.

Today RoxCropMaskOperation extends RoxGlOperation. It lazily builds a 0x0 frame buffer with linear filtering and clamp-to-edge wrapping through setBehavior. When drawing, it checks the transform settings' mask config. If masking applies, it records into the frame buffer and drives the crop mask program: it passes the request region and the image rect with the frame buffer's textureWidth and textureHeight, then sets u_texSize, u_size (half the shorter side minus half a pixel, scaled), u_gradientSize (one pixel, scaled) and u_startPosition. It looks up each uniform once with getUniform and caches it in the program's handle fields, then binds the source image to u_image on texture unit 33984 and draws.

The problem is that these names belong to an API the neighbouring operations have left. RoxFocusOperation and RoxClarityOperation now extend Operation directly, use Operation.LazyProperty, and look up uniforms with getUniformLocation. The crop mask program now declares its handles as public ints starting at -1, looks up u_maskColor itself through getUniformLocation, and its setCoordinates takes the texture width and height as ints. So the fixes are to switch the base class to Operation, read the frame buffer size from width and height, swap every getUniform for getUniformLocation, and call setBehave on BitmapData for the filter and wrap setup. I should confirm that setBehave takes the same min/mag filter and two wrap modes in that order, because the comment about 9729 and 33071 on both axes depends on it.

I could keep RoxGlOperation as a thin alias of Operation to avoid touching this class. The sibling operations have already dropped it, though, and a shim would leave two spellings of the same base in the tree. Rewriting the calls in place matches what the rest of the render stack now expects, and it keeps the handle-caching pattern unchanged, so per-frame cost stays the same.

The condition needs the most care. The request apparently no longer offers isExport, so the check becomes !requested.isPreviewMode(). This is only equivalent if every request is either preview or export. If some other kind of request exists (a thumbnail, say), it reports false for preview mode, so the mask would now be drawn where it previously was not. I need to look at what request kinds exist before relying on this. The rest of the condition stays as it is: maskEnabled is required, then either maskInPreview or a non-preview request, and always subject to isMaskHidden being false. The redundant ternary is harmless, so I'll leave it.

There are a few edge cases in the sizes. The frame buffer starts at 0x0 and is resized before use, so width and height should be real by the time setCoordinates runs. If the region has zero width or height, the program falls back to a scale of 1 rather than dividing by zero. The radius formula means an 800x600 crop gives 299.5, and the scaled one-pixel gradient still depends on the smaller of the two axis scales.

A test should cover the truth table of the mask condition: enabled with maskInPreview off draws on export and not in preview, enabled with maskInPreview on draws in both, and hidden suppresses both. It should also check that the uniforms get the frame buffer's width and height, that each handle is looked up only once across two draws, and that the frame buffer really uses linear filtering with clamp-to-edge wrapping after the setter rename.